When a node answers getDeviceTypeForNode with a payload of the wrong length, the caller does not get a clean error back today. It should receive an RPC-descriptor-not-found error with the matching description text. That description is currently swapped with the descriptor-table one in the error dictionary. The device-address setter in context 0x40 also needs its request frame and completion callback pinned by a test.

Right now the response path calls AcProSerialization.deserializeArgumentsBuffer with a null error argument and passes whatever comes back straight to dispatchProtocolResponseForNode_. When a node sends back, say, two bytes where the device type expects a different size, the decoder probably returns null. That null then travels into the per-context dispatch and never becomes an error for the caller. I'll give the decoder a fresh TlError to fill in. If it returns null, I'll send that error through callErrorOnDelegateForNode using the recorded node, context and procedure ids, the same ones the existing error path uses, and skip dispatch. For the decoder to fill an object its caller already holds, TlError needs a way to take over the fields of another error. While checking the expected text I also see that TlErrorDict has the descriptions for ERROR_API_RPC_DESC_NOTFOUND_CODE and ERROR_API_RPC_DESCTABLE_NOTFOUND_CODE the wrong way round, so I'll swap them back.

The test feeds outputs 0x01/0x04 with bytes 7 and 8, right after the well-formed case that yields {1, 7, null}. It asserts that the third callback argument is a TlError with the desc-not-found code and the text "RPC Descriptor not found". In the context-0x40 block I'll also call CTX40_SetDeviceAddr(1, 9). I'll assert that the outgoing request is exactly {1, 0x40, 0x05, 1, 9} and that n_didSetDeviceAddress reports {1, null}.